Several names in the idiom-answering fragment don't say what they hold. Readers keep getting misled. `answerStr` sounds like a string, but it is the list of idioms for the current question. A local called `language` holds the key texts. A loop variable called `imgView` is an adapter position. `one` is the "all idioms filled" result. `gkNum` is the list of current levels. `loadWithdrawalGuide` shows the lottery-button guide, not a withdrawal one. Rename these so each name matches what it holds or does, and leave behavior exactly as it is.

The fragment keeps the current question's idioms in a field named `answerStr`, typed `List<IdiomCharsBean>?`. `showIdiomView` sets it from `question.idiom` and flattens every idiom's `grids` into `idiomFillList`. `updateProgress` divides `idiomTime` by its size. `checkIdiomComplete` walks it to count fully filled idioms, and `updateFillWordView` copies a grid's text into every matching id. None of those uses treats it as a string. The name looks like it was borrowed from `question.answer_str`, which really is the key-text source. That near-collision is the main trap: in `showKeyView` the real `answer_str` lands in a local called `language`, so the two names point the reader the wrong way. I'll rename the field to `idiomList` and the local to `keyTexts`.

Renaming the field to `idiomList` collides with a local in `updateFillWordView`. That local is already named `idiomList` and is a null-safe copy of the field. If I keep it, the local shadows the field and reads as `val idiomList = idiomList`, which compiles but is confusing. So that local becomes `idioms`, the same name I'll use for the copy in `updateProgress`, replacing `question`. `question` was also misleading there because other functions take a real `QuestionsBean question` parameter. The comment in `updateFillWordView` that mentions the field by name needs the new name too.

The smaller renames follow the same rule. In `completeAnim`, the loop over a snapshot of `idiomPositionList` binds integers that go straight into `findViewHolderForAdapterPosition`, so `position` fits and `imgView` doesn't. In `checkIdiomComplete`, the deferred named `one` yields whether `idiomTime` equals the idiom count, so `allFilled` reads naturally at `await`. In the withdrawal dialog path, `gkNum` is a filtered list of levels with `gkStatus == 2`, and its first element's `gkNum` property is read. The same name at two levels makes `gkNum[0].gkNum` hard to parse, so the list becomes `currentList`.

The last rename is `loadWithdrawalGuide`. Its KDoc says it is the lottery button guide. It checks `KEY_AL_PAGE_GUIDE_3`, and the withdrawal dialog is handled elsewhere. I'll rename it to `loadLotteryGuide` and update its one caller at the end of the preceding guide function. It's private, so nothing outside this class can reference it. I'll still search the project for the old name before finishing, in case something reaches it by reflection or a string, though that's unlikely.

Everything here is a private field, a local or a private method, so the change stays inside this file. Layouts, adapters and the SP keys stay untouched. I'll keep the nullable types, the `isNullOrEmpty` guards, the `?.size ?: 0` fallback and the `CopyOnWriteArrayList` snapshot exactly as they are, so behavior can't drift. I considered going further, for example renaming `idiomTime` (a count of completed idioms) or `currentIdiom` (really a key text). Those touch more call sites, and I'd rather keep this change to names that are plainly wrong where they appear.

There's no behavior to assert for a pure rename. The useful checks are that the module compiles with no leftover references and no accidental shadowing. A quick run through one level should also show progress still reaching `extraProgress` plus the filled fraction, the lucky-pack animation firing at filled positions, submission only once all idioms are filled, and the lottery guide still appearing after the earlier guides. If existing tests cover `checkIdiomComplete` or progress, they should pass unchanged.